The app still calls its backend over plain http on several endpoints, and login sends the account and password as URL query parameters. Every API call should use https, with login credentials in the request body. Account tests should fail if either regresses.

Right now the login screen builds its URL with FinalHttp.getUrlWithQueryString on an http address, so phone and password end up in the URL. Registration, profile updates, password change and logout also hit http hosts. I'll move every endpoint to https, and have login post its AjaxParams as the body. I'll also show the http_failed toast when a response can't be parsed, so a bad reply doesn't fail silently.

In the tests I'll check the last request the fake server saw for each endpoint, probably as scheme followed by path; that helper still needs a look. For ajaxLogin I'll assert the exact string "https /api/Auth/ajaxLogin", which also pins that no query string remains. For ajaxUserReg and the other endpoints I'll only check the "https " prefix, because some, like ajaxUpdateUser?UpdateState=1, legitimately keep a query.